Choosing the third language in Settings doesn't switch the app to Gujarati, because the stored code isn't the standard Gujarati locale code. Separately, the Settings screen still calls the menu/transition builder with older method names (position, header/footer colours) that no longer match how the other screens use it, so it's inconsistent and out of step with the builder's current API.

When the selected radio index is neither 0 nor 1, Settings sets languageCode to "gn". That is not the ISO code for Gujarati, which is "gu", so a locale built from it won't resolve Gujarati resources and the app probably falls back to defaults. The fix is just the string; the index-to-code mapping and the saved index doubling as radio position stay as they are. A test should check that picking the third option yields "gu" and that the Gujarati strings load.

The other part is the DialogBuilder calls. Here Settings uses setPosition, setHeaderColor and setFooterColor, while sibling screens such as StutiPage, MantaListingPage, ArthvshishPage and AratiListing are moving to setMode, setAnchor, setPrimaryColor and setAccentColor, and show instead of apply. I'll rename both usages in Settings: the home-button popup in mode 0 and the arrival popup in mode 1 when the stored "activity" isn't "main". Colours and anchors keep their values. I'll reword the comment to call mode 1 an arrival transition rather than a second popup. Whether DialogBuilder really exposes these names, and whether other callers remain, still needs a compile-wide look.